Products can arrive without a store inventory value. The quantity limit in the product list reads store inventory directly for click-and-collect and same-day pickup, so a missing value can break the limit. A missing value should count as zero stock, as sold-out checks already do.

When click-and-collect is available, the view holder takes the larger of `productItem.getStoreInventory().toInt()` and `onlineInventory` and caps it with `getMaxCartQuantity()` when that value is not negative. `SAME_DAY_PICKUP` uses store inventory alone with the same cap. Store inventory on `ProductItem` is now treated as nullable: `isSoldOut()` reads it as `storeInventory?.toInt() ?: 0`. Calling `getStoreInventory().toInt()` at these sites probably fails or gives a wrong value when the field is absent.

I will read store inventory once into a local `storeInventory` Int, mapping null to 0, and use it in all four places. This fits `isSoldOut()` and means one fallback instead of four. Null then behaves like zero. Click-and-collect falls back to online inventory, and same-day pickup gives 0. That is correct, because pickup is limited by the store. I still need to check other callers of `getStoreInventory()`. Tests should pin down a null store inventory for both order types, with a negative max and with a positive max.